Clean up readability problems in the follow-read browsing screen without changing what it does. The view lookups cast each findViewById result by hand, which is clutter once the framework infers the type. The failure callbacks name their message parameter "erroMsg", which is misspelled. The list-refresh method names its FollowRead list "depresses", and the completion callback calls it "obj"; neither name says what the value holds. A maintainer reading the refresh and publish flow should see accurate, consistent names. Behavior must stay exactly the same: same visibility rules, same empty-list text, same autoplay of the first item.

The activity sets up its views in its setup code with explicit casts such as (TextView), (ListView) and (SwipeRefreshLayout) around findViewById. The listViewBtn lookup already assigns without a cast, so the project's build probably uses the generic findViewById that infers the return type from the field it is assigned to. That makes the remaining casts redundant. Removing them leaves the same lookups against the same ids, R.id.desc, R.id.progressText, R.id.xListView and R.id.swipe_container, so the fields get the same view objects.

The naming problems are local. The two anonymous HttpModuleHandleListener implementations override onFail with a parameter called erroMsg. Neither body reads the parameter. One shows a "发布失败" toast and the other stops the swipe refresh, so renaming it to errorMsg cannot affect the override. Java matches overrides by parameter types, not names. In the listFollowReads callback, onComplete casts the result to List<FollowRead> under the name obj and passes it to refreshPullData. That method calls its parameter depresses, which does not describe a list of follow-reads. I want one name, followReads, used in both places so the data flow reads directly.

I consider going further. I could make the unchecked cast safer with an instanceof check, or restructure refreshPullData's duplicated size() > 0 checks. Either would change behavior or at least reshape control flow, which is beyond a pure readability pass. The cast stays unchecked, as the existing comment says, and the two conditions stay separate.

The edge cases I must keep intact are all in refreshPullData. A null list returns early, leaving items untouched and desc with its previous text. An empty list sets desc to "未有跟读内容" and whatever else that branch does. It still clears items and adds nothing, and it skips selectPlay. A non-empty list hides listViewBtn, replaces items, and calls mAdapter.selectPlay(0). Only identifiers change, so each branch runs the same statements in the same order. The footer is still added before setAdapter, which matters for older ListView versions.

Nothing outside this file needs to change. refreshPullData is public, but renaming a parameter does not affect callers. The field names and the listener interface stay the same. I would verify with a compile, since an accidental type mismatch from dropping a cast would surface there. A test should check three cases of refreshPullData: null leaves items and desc unchanged, an empty list sets the empty text and skips selectPlay, and a non-empty list hides listViewBtn and selects index 0.